In EditPostServerRequest, the local variable holding a lone prefix object is misspelled "sinlgePrefix". The request code also has other naming slips, such as a capitalized parameter "ServerResponse" elsewhere. These make the code harder to read and search. I want the names spelled correctly and following normal Java casing, with no change in behaviour.

When the response holds a single prefix object under PREFIX_OPTIONS_JSON_FIELD instead of an array, the code reads it with optJSONObject. If it is not null, the code wraps it in one ThreadPrefixOptionGroup holding one option built by ThreadPrefixOptionGroupOptionFactory, then sets that group list on hashInfo. The variable is named "sinlgePrefix", which is a typo. Someone searching for "single" won't find it, and it looks careless.

I only rename the local to singlePrefix, where it is declared, where it is null-checked, and where it is passed to create(). The null check and the building of the group stay exactly as they are. Because the name is local, nothing outside this block depends on it. The same cleanup runs through the related request classes, such as lowercasing the serverResponse parameter in ViewSubscriptionServerRequest. No test needs new behaviour. Existing parsing tests for the single-prefix case, if there are any, should still pass, and the code should compile cleanly.